When no language filter is set, every circle in the language list shows as selected. Tapping one to deselect it should leave all the others selected. Today it leaves an empty filter list, and an empty list again means every language, so the tap has no effect.

In LanguageAdapter an empty `filters` list stands for "every language selected", and the circles are drawn that way. The click handler toggles `h.circle.isSelected`. If it becomes unselected, the handler calls `filters.remove(languageName)`. When `filters` is empty, that removal does nothing, and the list stays empty. The callback gets a size of zero, and the list still reads as "all". The user cannot exclude a single language from the default state.

I'll fix this in the deselect branch. If `filters` is empty, I first fill it with every name from `languages` and then remove the tapped one. That turns the implicit "all" into an explicit list minus one. The callback then gets the size after the removal, which is the total minus one. The select branch can stay as it is, because adding to an empty list is already correct.

A test should start with an empty filter, tap one item, and check two things: `filters` holds every other language name, and the callback reports that count. A second test should deselect from a non-empty list and check it is unchanged. Whatever reads the callback size probably needs a look too, since an empty list could also come from deselecting the last explicit entry, and that would again read as "all".